The dropdown content class in app.data still points at helper and runtime types by their old names and packages: the Kotlin-style collection, map, function and Unit helpers, the old composer "empty" marker and recomposer helper, the old text-state and remember utilities, the old modifier companion, ColorScheme2, and the old size helper. Those have been reorganized across the project, so this file no longer lines up with them and may not compile. It should build against the current shared types while the dropdown, time-picker dial, scroll and measure bodies behave exactly as before.

DropdownContentLambda is one Function3 with four bodies picked by $tag. One remembers an updated callback and builds a scrollable state in a slot. One measures a child and lays it out at the placeable's size with no alignment lines. One builds the clock dial modifier with the enabled flag. The last renders menu items, highlights the last one when enabled, and puts dividers between items. None of that logic is wrong. The trouble is that its references come from packages the rest of the codebase is leaving behind, and the sibling CardContentLambda and PreviewContent are being moved at the same time.

The fix is to rename references and keep the behavior. The base class moves from Lambda to ComposableLambdaBase. Unit, Function0/1/3 and the ComposableLambda cache types come from their new homes. CollectionsKt.getLastIndex becomes Lists.lastIndex. MapsKt.emptyMap() becomes Maps.EMPTY. ComposeRecomposer.illegalBranch becomes ComposeHelpers.illegalBranch. ComposeUtils.rememberUpdated returning a TextState becomes Updater.rememberUpdated returning a MutableValue. ModifierCompanion.INSTANCE becomes EmptyModifier.INSTANCE. ColorScheme2 becomes ColorScheme in both places where LocalColorScheme is consumed. The size helper used for the dial size and the divider modifier is now reached as androidx.compose.foundation.layout.e_2. That owner name is unclear, so I need to confirm it exposes the same l(...) function and a field.

I could add shims or typealiases under the old names and leave this file alone. That would keep two names alive for each type. The other files are being moved directly, so doing the same here keeps the tree consistent. I will not restructure the four-body dispatch either. The class comment explains that $sizeState and $menuState are cast per branch, and this work is only about names.

There are a few edge cases. The old redundant import of app.data.ComposerEmptyMarker goes away, and the local becomes EmptyMarker with the value taken from Composers.EMPTY. EmptyMarker ends up with no import, so it has to resolve within app.data. PreviewContent imports an EmptyMarker from app.helpers, so I need to check which type Composers.EMPTY actually has and whether this file needs an import. Maps.EMPTY has to be an empty map, or measureScope.layout will receive alignment lines it never got before. Lists.lastIndex has to keep the size-minus-one meaning. Otherwise the highlight check and the divider check would shift, and with three items index 2 would stop being the accent item or dividers would stop following indexes 0 and 1. The illegalBranch helper still has to return something throwable, because it is used in a throw.

Other files need the same treatment. CardContentLambda and PreviewContent are already part of this sweep. Any remaining users of ComposeRecomposer, ComposeUtils, TextState, ColorScheme2 or ModifierCompanion probably need the same rename, and each one still needs a look. ComposerEmptyMarker may also still be used elsewhere, since one habit-preview file keeps importing it, so I should not assume it can be deleted yet.

A test should pin down behavior that stays the same after the rename. With three items and isEnabled true, only index 2 takes the scheme accent and two dividers appear. With isEnabled false, no item is highlighted. The measure body reports the placeable's width and height and no alignment lines. The scroll body keeps one scrollable state across recompositions while calling the newest callback after the callback changes.